The series state model types its observable fields with an unclear name, `e0_2`. The same holds in several sibling models and screens. Readers cannot tell that these fields are Compose mutable state holders. I want the fields to carry the real Compose runtime state type, so the code reads naturally, call sites stay consistent, and casts elsewhere line up with the same type.

Right now `SeriesState` extends `Series` and declares about twenty public final fields typed `e0_2` from `c1`: contributor, selectedGenre, favorite, notify, seriesId, name, slug, locked and the rest. A few count fields use `b0_2`, and `genreList` uses `p_2`. Callers read these with `getValue()` and write them with `setValue(...)`. That is the `MutableState` contract in `androidx.compose.runtime`. The `R0_2` casts elsewhere match read-only `State`. The fix is to import `androidx.compose.runtime.MutableState` in place of `c1.e0_2` and retype every such field. I keep `b0_2` and `p_2` as they are, since I'm not sure what they map to. Renaming them is a separate step.

Doing this in one file alone would leave the other files, which also retype their fields in this change, still casting to or assigning `e0_2`. So I sweep the other users in the same pass: `SeriesItem`, `SeriesSnapshot`, `ContentState`, `UserState`, `DefaultRootComponent`, the casts in `PagedItemRenderer`, `TabSwitcher` and `MultiFunction`, and the local variable in `PaginatedItemContent`. The static initializer and the constructors wiring up the states stay the same. I still need to check that whatever constructs these fields returns something assignable to `MutableState`. A compile of the whole module is the real test. A simple check that series fields still round-trip values through `setValue` and `getValue` confirms behaviour hasn't moved.